PlaceService's parcel reading names Service.CREATOR directly. Several nested model classes, Service among them, probably get their CREATOR only in compiled code, so Kotlin source cannot reference it. Restoring a PlaceService from a Parcel should work and compile for every nested Parcelable.

Inside PlaceService's CREATOR, the nested Service is rebuilt by reading a presence flag and, if it is non-zero, calling Service.CREATOR.createFromParcel. That only compiles if Service declares a companion CREATOR in source. If Service is probably a @Parcelize class, its CREATOR is a static field on the compiled class and Kotlin cannot name it. Place and Article reference other nested models the same way. I could hand-write a companion CREATOR in each nested class, but that duplicates what @Parcelize already generates. I'll use a shared reified helper, parcelableCreator<T>(), that reads the static CREATOR field by reflection, the same field Android reads, and import it here.

The 1/0 presence flag and the read order stay exactly as they are, so the wire format does not change. Classes that still declare their own CREATOR, like PlaceService itself, keep the direct reference. A test should write a PlaceService with a Service, and one with a null Service, to a Parcel and read both back as equal.